The adapters, starting with the menu adapter, are harder to read than they need to be. The screen-scaled size calculations cast plain integer literals to double instead of writing them as double literals. Bound items and helpers carry vague or misleading names: a one-letter `m` for the menu row's item, a preferences object called an alarm helper, a database helper called a manager. We want this cleaned up so the code reads clearly. Rendering must stay exactly as it is: every computed size and every bound row looks the same as before.

In MenuAdapter the constructor works out spacing sizes from the screen dimensions with expressions like `(screenWidth*(double)5)/(double)1600`. The explicit casts only turn the literals into doubles. Writing `5.0` and `1600.0` gives the same double multiply and divide, and the same truncating int cast, so smallSpacingW, spacingH, iconSizeW and paddingW keep their values. The comment's 1080x1920 figures (smallSpacingW 3, iconSizeW 16, paddingW 33) still hold. I leave the percentage-based lines such as tinySpacingH alone because they already use double literals.

In getView the bound item is named `m`, which says nothing. I rename it `menuItem` and use that name in the image, title and `is_select()` branch. The `(Menu)` cast on getItem stays. The bind logic itself, the reset of background and selection line, and both branches of the selected state do not change.

The same cleanup applies to the sibling adapters so they stay consistent. In MyPillGridAdapter and RefillAdapter the size constructors become identical, and their bound items become `myPill` and `refillEntry`. RefillAdapter's holder becomes `rowHolder` and its database helper `databaseHelper`, and onCreateViewHolder returns the new holder directly. AlertSettingAdapter's preferences field becomes `appPrefs`. Redundant int casts on integer-only expressions go away: `widthVal` and `leftPaddingWidth` are already int math, so dropping `(int)` changes nothing. For renamed fields I still need to check any other references in those files, and outside them, because field names have package visibility. A useful test is an instrumented or unit check that, for a fixed 1080x1920 screen, the computed sizes match the documented values before and after the cleanup, plus a bind test confirming the selected and unselected menu rows still get their icon tint and title color.